The portal's configuration manager has several related problems. Non-ASCII values in the properties file come out garbled on servers whose default charset is not UTF-8. Refreshing portal settings fails when no properties file name has been set. Callers that receive inheritance objects from the per-key cache or the shared public-user page cache can modify them and so corrupt the cached state seen by every later caller. The wanted outcome is that property values load exactly as written in UTF-8, refresh is harmless without a file name, and cached inheritance data cannot be changed through what callers get back.

Right now the properties loader reads the file into a byte array sized by available(), decodes it as UTF-8, then re-encodes the string with the platform default charset via getBytes() and feeds a ByteArrayInputStream to Properties.load. Properties.load on a stream assumes ISO-8859-1, so anything outside Latin-1 is mangled twice, and the result depends on the server's locale. The simplest fix keeps the UTF-8 decode and passes the string to Properties.load through a StringReader, so no second encoding step is involved. I'll leave the available()-sized single read alone. It is a separate concern, and the comment already describes it. The only edit there is making the comment say the text now goes through a reader.

The refresh path calls setProperties(m_sPropFileName) unconditionally. If no file name was ever configured, FileInputStream gets null, and that probably throws a NullPointerException rather than the IOException the surrounding catch handles. A null check before the call makes refresh a no-op in that case, which fits its purpose of picking up edits to a file that exists.

The caches are the subtler part. The method that falls back to m_htInheritCache returns the cached Inheritance itself. The public-user branch both hands out m_publicInheritCache directly and stores the same combinedInher it is about to keep working with. Any later mutation by a caller leaks into the shared copy. So I'll return a copy from the per-key fallback only when the result is non-null, and copy both when reading from and when writing to m_publicInheritCache. This relies on Inheritance.copy(). I still need to check that it exists and is deep enough that nested collections aren't shared. Tests should cover a UTF-8 value with non-Latin characters loaded under a non-UTF-8 default charset, refresh with a null file name, and that mutating a returned Inheritance leaves the next lookup unchanged for both caches.